The import block in this file is out of alphabetical order: `com.solneto.xbqmap3d.MapWebCallback` sits after the kotlinx imports instead of with the other `com.solneto.xbqmap3d` imports. It should be moved into place so the header reads cleanly and stays consistent with the ordering used in the rest of the project.

Right now the `com.solneto.xbqmap3d` imports (`BillboardOption`, `EntityOption`, `LatLngPosition`, `XbqMap3DBridge`) are grouped and sorted, but `MapWebCallback` is stuck further down, between `kotlinx.coroutines.suspendCancellableCoroutine` and `unnamed.LocationCache`. It was probably appended there when it was first needed and never sorted. Other files in the project have the same problem with `com.blankj.utilcode.util` imports, so I'll fix this one the same way.

I'll move it to sit alphabetically between `LatLngPosition` and `XbqMap3DBridge`. The alternative would be running an IDE-wide "optimize imports", but that could reorder or collapse other imports and make the change noisier. I'll move only the one line. The set of imports stays identical, so behaviour cannot change. Nothing else references import order, so no test is needed beyond the file still compiling.